When the activity is recreated, for example on rotation, it should keep the normal Android view state (the view hierarchy) as well as restoring the web page the user was on. Dropping that state makes other views lose their contents and can break expectations of the framework.

The existing recreate test pushes INDEX and then PAGE onto the web view's shadow history, recreates the activity through the controller and checks that the new webView reports PAGE as its URL. That pins down only the web view's own restoration. It says nothing about whether the activity still hands the framework its regular saved state. My guess is that the activity's state-saving override writes the web view state but never calls through to the superclass. In that case the bundle would lack the view hierarchy entry, and the framework could not restore the other views. The fix belongs in the activity, so that it calls super and then adds its web view state.

For the test, I save instance state into a fresh Bundle before the recreate and assert that it contains the "android:viewHierarchyState" key. That is the entry the framework itself writes when the superclass runs, so it catches a missing super call directly. The existing URL check after recreate stays, so web view history still has to survive alongside the framework state.